The deferred-action dispatcher no longer builds against the reorganised app code. Several types and members it relies on have moved packages, been renamed or changed shape: the category list, selection state, the profile route table, the screen-route type, the navigation callback, the home view model's refresh check and the feedback-loading job. Until it is brought in line, the category download, home refresh, movie and series navigation, profile editing and feedback-loading actions cannot ship. Each numbered action should behave exactly as before, just expressed against the current APIs.

This class is one `Function0` that switches on `kind` and casts `target` and `contextWrapper` to whatever each case needs. Most cases are fine. A handful still point at things that have moved. `CategoryList` now lives under `app.navigation`, and `SelectionState` lives in `selection`. `ProfileRoutes` and `ScreenRoute` have gone. The view models and callbacks have been reshaped. I am only adapting the file to those moves; I am not adding behaviour.

Case by case: the category download in case 0 now casts its delegate to `SeriesViewModel2`, since that is what `DownloadCategoryJob` is built from now. I still need to confirm that constructor signature. Cases 10 and 11 pull the id from `Movie2` or `Series`, and `NavigationAction` now exposes `invoke` rather than `navigate`, so both switch over. Case 23 reads `route` from a `ContentType` context instead of `ScreenRoute`. Navigation through `T2.I.o` with `NavigateActions(navController, 3)` stays as it is. Case 24 takes its route list from `app.nav.destinations.Routes.ROUTES` instead of `ProfileRoutes.routes`. The edit-route building after that stays as it is.

The home refresh in case 9 is the one where the meaning matters. Today it launches `RefreshSourceCoroutine` when `viewModel.onRefresh.isAvailable()` is false. The view model now offers a refresh state instead. The sensible guard is "launch only when not already refreshing", which is `!getRefresh().isRefreshing()`. The comment above it still names the old call, so it needs another look so it doesn't mislead.

Case 25 is the only structural change. `LoadFeedbackJob` no longer takes the trailing continuation argument, so it can't be passed to `o5.B_2.t` directly as a suspend block. I could make it implement the block type itself. But another file touched in this reorganisation already launches with an inline `(scope, continuation) -> ...` lambda, in the resize-mode save. So I build the job with `(viewModel2, category2)` and launch a small `Function2` that calls `feedbackJob.invoke(continuation)`. That keeps one launching pattern across the code, and the job still runs in the view model's scope with the same start arguments.

For testing, I'd pin the observable behaviour of the touched cases. Case 9 should launch the refresh only when the view model reports it is not refreshing. Cases 10 and 11 should hand the exact entity id to the navigation callback. Case 23 should navigate to the context's `route`. Case 24 should still produce "edit/42" for id "42", and fail before any navigation when the profile id is null. Case 25 should start exactly one feedback job for the given category in the view model's scope. Cases 0 and 25 should also fail fast on a wrong delegate type, through their casts, rather than launching anything.